When an existing company feedback record is opened for editing, the six yes/no radio groups (ultra vires, consistent, corruption, just, satisfaction, secret) do not show the saved answers as checked. The user sees no choice made and has to re-enter all six, and the loaded values may not flow back into the feedback. The saved answers should appear checked and be kept.

In the block that fills the form from an existing `feedback`, each group's child index is chosen from the flag. A true flag picks child 0 ("yes"). A false or null flag picks child 1. The code then sets `isSelected = true` on that child. `isSelected` is the generic View selection state, not the checked state of a RadioButton. So the RadioGroup never records a checked child, nothing appears chosen, and the group's checked-change callback never fires. That callback is `onCheckedChanged`, which the existing comment says uses the same child order, with child 0 as "yes".

The fix is to cast each child to `RadioButton` and set `isChecked = true`. That marks the button checked inside its group and goes through the normal listener path. I choose this over writing the values into `feedback` by hand, because the listener already owns that mapping. I also choose it over `RadioGroup.check(id)`, because the index-based lookup is already in place and doesn't need view ids. I'll update the comment to say the listener now stores the answer. The cast assumes each group's children at index 0 and 1 are RadioButtons, which matches how `onCheckedChanged` reads them, though the layout is worth a quick look. One edge case stays as it is: a null flag still shows "no". A test should load feedback with mixed true, false and null flags. It should then assert each group's checked button and the values held in feedback afterward.